The resource downloader stalls when one screen's JSON is malformed or an article has no readable screens. It logs the exception and then retries the same position on every pass, so it never gets to the screens that come after. Both the forward pass over all articles and the rewind pass over the current article should skip the bad screen or article and keep going. That way, one broken entry doesn't stop the whole download.

Right now, in the forward phase, any exception inside the try block is printed and swallowed. This covers a missing "screens" array, a bad screen object, or other parse errors. articleIndex and screenIndex are left unchanged, so the next loop iteration hits the same failure indefinitely. The rewind phase has the same flaw with reverseScreenIndex on the lastTarget article. The cause is that the indices only move forward on the success path.

My fix is to declare screens before the try in each phase so the catch can see how far parsing got. In the forward catch, I'll bump screenIndex when the screens array was read, and roll over to the next article with screenIndex reset to 0 if screens is null or the new index reaches screens.length(). That handles an article with zero screens or an unreadable screens array. In the rewind catch, I'll advance reverseScreenIndex, and if screens is null or the index runs past the end, switch phase back to forwardPhase. I could move the advancing into a finally block instead, but that would disturb the success path's own index logic, which I haven't re-verified. The catch-only approach keeps success behaviour exactly as it is. A test should pin down that a malformed middle screen is skipped and the following screen is still downloaded, that an article without screens moves on to the next article, and that rewind falls back to the forward phase.